The class that holds the parsed shell config carries the name PageCache, and the map of per-service base URLs keyed by ConfigKeys is exposed as "labels" through getLabel and setLabels. Neither name says what the thing holds, which misleads anyone reading AdConfigHelper or the adapters. Give the type and the host map names that match their contents, with no change in behaviour.

The object that AdConfigHelper.load builds from adt_config.json carries the ttl, properties, placements by id and a ConfigKeys-to-string map filled from the hosts JSON. AdConfigHelper.getHost reads that map through getLabel. So the class is really the shell config, which is also what getShellConfig is called, and the "labels" are really hosts. I am renaming the class to match its accessor, renaming the field and its accessors to hosts, getHost and setHosts, and keeping the Collections.unmodifiableMap wrapping and the empty default exactly as they are.

This is a pure rename, so every reference has to move with it. That covers AdConfigHelper's static field, load, getShellConfig, getPById and getHost, and the callers in the AppLovin, Unity and Vungle adapters, AdRequestLoader, VideoAdManager and VideoService. Some callers keep local variable names such as pageCache or pazId2. I am leaving those alone to keep the change narrow. Other files probably still reference PageCache and need a search. AdsJobsTest has to switch its type and its setLabels call to setHosts. Its existing test, which points ConfigKeys.sdk at the local server, still pins down that the host lookup works after the rename.